The request models for diet service, insurance, consent, coupon, reschedule and similar calls map their fields to snake_case JSON keys through an annotation imported from `unnamed.JsonFieldName`. That is not Gson's annotation, so Gson probably ignores it and would send the Java field names instead of keys like "booking_id". These models should carry the exact key names the backend expects when Gson serializes them.

Right now DietServiceSaveRequest, its nested Data and Patient classes, and the sibling request models tag every field with `@JsonFieldName` from a package called `unnamed`. Where that class comes from is unclear. Gson only honours its own `@SerializedName`. If the serializer is Gson, which I expect for Retrofit-style request bodies, these tags are probably no-ops. Then camelCase names like phleboId, bookingId or isDietServiceOptin would go out, and the "data" wrapper would only match by chance because its field is also called data. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. That includes "long" for `_long` and "c_order_id" for orderId. It's a mechanical change across all affected models, and I need to check that no file keeps the old import.

Field types stay unchanged. isDietServiceOptin stays a boxed Integer, and as its comment notes, null and 0 serialize differently. A test should serialize a populated DietServiceSaveRequest with Gson and assert that the JSON has "data" → "phlebo_id", "booking_id", "source" and "patient" → "customer_id" and "is_diet_service_optin". It should also check that a null opt-in comes out differently from an explicit 0, and that camelCase keys no longer appear.